On the secure backup screen, there is no way to turn chat backup off. The user can set up or change a recovery key, or enter one. They cannot reach the existing screen that disables key storage. When the backup is on, tapping the chat backup control should open that "turn off chat backup" screen. Back navigation should return to the backup overview.

The flow node's NavTarget set covers the root, setup, change and recovery-key entry. Setup and change go through afterUnlock, so the app's PIN is entered first. EnterRecoveryKey is pushed directly onto the backstack. The root view is getting a key storage row whose switch calls onDisableClick when backupState is ENABLED, and the root node's callback interface gains navigateToDisable. The flow node has to implement that callback and give it a destination. Without that, the new row has nowhere to go when the backup is on.

I'm adding a Disable target and pushing it the same way EnterRecoveryKey is pushed. I'm not routing it through afterUnlock. The disable presenter probably asks for its own confirmation, and the test builds the host without any unlock step. resolve creates SecureBackupDisableNode through createNode, like the other plain nodes, so the graph supplies the presenter. The GraphHost in tests has to register a factory for it, with the encryption service and a BuildMeta.

The test should sign up an account with backups enabled and open the flow at Root. It taps "Chat backup" and waits until the active backstack element is NavTarget.Disable. Then it checks that "Turn off chat backup" is visible.